When a player cancels the repair GUI with a tool in it and their inventory is full, the tool is lost for good. It should be dropped at their feet instead, so no item ever vanishes. Separately, the configured cancel sounds should no longer play. An unknown sound name in the config must still lead down the same path it does today.

On cancel, the handler removes the sword from the GUI and then calls p.getInventory().addItem(sword). It ignores the return value. addItem returns a map of whatever did not fit, so with a full inventory the leftover stack is discarded and the tool is gone. I will loop over that map's values and drop each one with p.getWorld().dropItem at p.getLocation(). I prefer this over checking for an empty slot first, because the leftover map also covers partial fits. I keep the order as it is, removing from the GUI and then handing out, so only one copy exists. itemCheck is still reset to false afterwards. The same loss can happen in Close, in both Quit paths and in onDisable, so they need the same treatment.

For the sounds, I drop the p.playSound call. I keep Sound.valueOf on the configured name inside the try. That way an unknown name still throws IllegalArgumentException and hits the existing catch, which returns, and the control flow for bad config stays as it is. Deleting the whole try block would quietly change that path. The same edit applies in Accept and InventoryClick.

Tests should cover three things. Cancelling with a full inventory drops exactly one tool at the player's feet and leaves none in the GUI. A roomy inventory gets the tool directly. An invalid on-cancel-with-item name still returns early.